Configuring a CommonBindDialog from a builder lambda is awkward. Gravity goes through withGravityProvider, content wiring goes through withBinderProvider, and the dialog handed to that callback is nullable, so every dismiss needs a safe call. Callers want to set the gravity as a plain property and receive a non-null dialog once it is initialized.

Right now ServiceAgreementDialogBuilder sets layoutId directly but sets gravity with withGravityProvider(Gravity.BOTTOM). It does its binding work inside withBinderProvider, and that callback gets a nullable dialog, which is why the close button calls d?.dismiss(). CityPickerDialog follows the same pattern and needs the same edits. I'm moving both to the reshaped CommonBindDialog API. Gravity becomes a gravity property, set the same way as layoutId. The callback becomes setOnDialogInitialized and passes a non-null dialog, so the safe calls go away and dismiss is called directly. I could have kept the provider-style names and only tightened nullability, but a plain property plus an initialization callback is more consistent with how layoutId already works.

The body of the callback stays as it is apart from the close listener: the viewModel assignment, the lifecycleOwner, and the time presets. Other builders of CommonBindDialog probably use the old calls too and need the same migration. A test should check that the dialog shows at the bottom and that the close button dismisses it.